Several Robolectric tests each carry their own private copy of the same helpers. One is a polling wait that idles the main looper until a condition holds. Another is a measure-and-layout step for views. These copies can drift apart and make every new test longer. The tests should share one implementation instead.

Right now EnterShareDialogTest has a private waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, idling the main looper and sleeping 25 ms each pass, then asserts the condition. IdentitySelectActivityTest lays out its RecyclerView by hand, measuring at exactly 480 wide and 4000 tall and then laying out to match. Both are generic screen-test chores that other tests probably repeat. I'm moving them into a shared Screens class in com.evtanix.yuqing. The dialog test then static-imports Screens.waitFor, and the activity test calls Screens.layout(list, 4000).

The shared waitFor has to keep the current behaviour: the 400 iterations, the 25 ms sleep, looper idling on every pass, and a failing assertion when the condition never becomes true. Otherwise the dialog test's timing won't stay the same. Screens.layout needs to keep the 480 width so existing layouts don't shift. Once the local helpers go, the BooleanSupplier and View imports become unused and should go too. Other tests with copies of these helpers still need a look.